MonitoringActivity spells out fully qualified java.util names in a couple of places, such as when it creates the refresh Timer and the list of last values. Elsewhere it uses simple names. This mix adds noise and makes the activity harder to read. The goal is a pure readability cleanup with no change in behaviour.

In onResume the activity creates a fresh timer with new java.util.Timer(), and when an object is selected it builds lastValues with new java.util.ArrayList<LastValueInfo>(). Both are fully qualified, while the declared types around them, such as List, use short names. I'll write plain Timer and ArrayList. That only compiles if java.util.Timer and java.util.ArrayList are imported and no other Timer class, for example a custom one, is imported or in scope. I need to check the import block before relying on that. Bytecode and runtime behaviour stay exactly the same.

This belongs with the same tidy-up elsewhere in the project, like dropping the redundant (int) casts on pixel heights and the android.graphics prefix on Paint.Style. No tests are needed beyond the build succeeding. If I wanted a sanity check, the timer should still reschedule correctly after a pause and resume.